The view binding classes in the databinding package look up their child views through app.dispatch.ViewFinder. That helper gets called in several inconsistent ways: find with a cast, findView, and findChildViewById, with the id passed first and the root view second. This binding for the drama history screen uses the casting find form. We want every binding to look up its children the same way the standard androidx view binding library does. That removes the dependency on the custom helper and the manual casts, and it keeps behaviour unchanged, including which view id is reported as missing.

Right now FragmentDramaHistoryBinding's bind method sets `id` before each lookup. It then calls ViewFinder.find(R.id.x, rootView), casts the result to the field's type, and breaks out of the `missingId` block on null. It looks up the appbar, the three RecyclerViews (drama_hema_history_rv, drama_hongguo_history_rv, drama_torlebex_history_rv) and the toolbar. The root itself is simply cast to CoordinatorLayout. The other bindings that move together with this one call the same helper through find, findView and findChildViewById, so no single signature is shared. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and is generic over the return type, so the explicit casts go away.

I keep the existing structure: `id` is assigned before each lookup, there is a null check with `break missingId`, and the lookups run in field order. The missing-view report then still names the first absent view. I could pass `id` rather than the R.id literal, as some sibling files do, but I leave this file's literal style alone. Only the call changes. The comment says the three RecyclerViews differ only by id and a swapped id would bind the wrong list silently. Dropping the casts doesn't touch that risk, so each id has to stay paired with its own field. With the generic return, a wrong-type view would fail at the assignment instead of at an explicit cast, which is probably equivalent in practice. The CoordinatorLayout cast on rootView stays because it isn't a lookup.

The import swaps from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. Other binding files need the same edit, and I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should inflate the layout and confirm that each of the three RecyclerView fields holds the view with its own id. It should also check that a layout missing one view reports that view's resource name.